The detail-page tests each use their own waiting and click helpers, and these now differ from one another and from the shared ones in the project's test package. ShareTest should use the shared waiting, click-interval and login helpers. That keeps test behaviour uniform and leaves one place to fix timing.

ShareTest opens VideoDetailActivity for video 2 and polls twice. First it waits for page 0 of the ViewPager2 to be laid out. Later it waits for the "please install WeChat" toast after tapping share_iv_wx. Both waits go through waitUntil(label) { … }. It also calls passClickInterval before each dialog open. Those two helpers and login are probably declared locally or in a file-level helper inside the detail package. The sibling tests (RechargeTest, VideoDetailTest, UserEditActivityTest) are moving to the shared versions in com.rensarix.hhjc.

I will switch ShareTest to waitFor with the same label-plus-predicate shape. I will import passClickInterval and login from com.rensarix.hhjc so the call sites stay as they are. waitFor is used elsewhere both with a label and without one, so keeping the labels should work and keeps failure messages readable. I still need to check that the label-first signature matches, and that any local copies of these helpers are removed so names don't clash. The assertions stay the same, so the test should still pass when it runs under Robolectric.